Several classes in the camera and voice-command code use local and parameter names that don't say what they hold. In CameraAvailabilityCallback, the constructor parameter is `internalCamera2` and the built log line is `str`. Names like these make the code harder to read and review. I want these renamed to say what they hold, with no change in behaviour, so later work on camera availability handling is easier.

In CameraAvailabilityCallback the constructor takes an InternalCamera2 named `internalCamera2` and stores it in the field `camera`. Both availability handlers build a debug line in a StringBuilder, put it in a local `str`, and pass that to BabyMonitorLib.log at level 3 with `logTag`. The names only repeat the type or say nothing. I'll rename the parameter to `camera`, since it is the value the field holds, and call the log local `message` in both handlers.

This is a pure rename. I'm not folding the builder straight into the log call or changing the log text, so the output stays the same. The `openPending` logic stays as it is: the early return for other cameras when no open is pending, and the `^ true` assignment. The same kind of cleanup goes into the sibling callbacks and the voice-command classes so the naming stays consistent. Only locals and parameters are affected here, so callers need no changes. It is still worth grepping for uses of the renamed public fields in those other classes, such as `commandPhrase`. A test, if any, only needs to confirm the logged messages and `openPending` transitions are unchanged.